The error screen keeps its own static cache of the wrapped message: the last message, the width it was wrapped for, and the wrapped result. That cache can show stale or mismatched text and keeps old strings alive after the screen is gone. Each paint should show the current message wrapped to the current view width, with less hidden state.

Right now paint reads `message` into a local, compares it by reference to `wrappedFrom`, and compares `viewWidth - 20` to `wrappedWidth`. Only when one of them differs does it call `TextRenderer.wrapText`, falling back to the raw text if that returns null. The result is valid only for those two keys. Anything else that affects wrapping, probably the font state set just before, is not part of the key. The three statics also outlive the screen. Paint already runs only when `repaintPending` is set, so wrapping again on each paint should cost little. I am removing the cache and calling `wrapText(message, viewWidth - 20)` inline, still on the paint thread after `setFontAndImage(0, 5)`, so worker threads still never touch the font.

One edge case: the null fallback disappears. I still need to check that `wrapText` never returns null for a non-null message, or that `drawLines` accepts null, and what happens if `message` itself is null. A test should set a message, paint at two different widths, and check that the lines match each width. Changing the message between paints should show the new text.